In the classification screen, the goods list misbehaves in two ways. Load-more shuts off as soon as some goods on a full page are filtered out. A category that is already selected reloads its goods from page one whenever its row is re-bound. Both should stop.

In the category adapter's bind, any item with isSelected set assigns selectedCategoryId, resets viewModel.page to 1 and calls reloadGoods(). Rows get re-bound often, for example on scroll or on a notify. So the already-selected category keeps restarting from the first page and throws away pages already loaded. I'll only reload when the selected item's id differs from selectedCategoryId. That keeps the first selection and real switches working and makes repeated binds of the same selection do nothing.

In the goods result handler, finishLoadingState gets viewModel.limit == newList.size. But newList is the filtered list. The comment's example is a limit of 10 with 8 of 10 goods kept, and 8 != 10, so load-more closes even though the server returned a full page. The server's page size is what tells whether more data exists, so I'll compare against the unfiltered list. The empty-state call keeps using newList because it is about what is displayed. A test should cover a full page that is partly filtered and still allows loading more, and a rebind of the selected row that does not reset paging.